The login-type check in UserInfo reads a static field called `f` on a class called `o`. That name tells a reader nothing about what the value holds. Callers and maintainers need a self-describing name for where the current login type lives, so the WeChat/Douyin check can be understood without tracing it. Its behavior must stay the same.

Right now the method in UserInfo compares the static `o.f` against WECHAT_LOGIN and DOUYIN_LOGIN using TextUtils.equals. It sets aResult to true only if one of them matches. Because it reads a static field and not the instance's own loginType, every UserInfo gives the same answer. A null value counts as unequal, so the method returns false. The comment above the check already has to explain all this, partly because `o.f` says nothing about what it holds.

I'm renaming the holder class to LoginTypeHolder and its field to loginType. The alternative would be switching the check to read the instance's own field, but that would change behavior, which I am not doing here. So the import, the comment and both comparisons just follow the new names, and the logic stays the same. Every other file that reads or writes `o.f` probably needs the same update, so I'll search the project for it. A test should pin that null and unrelated values return false and that both login constants return true.